The "more" actions dialog for files and folders picks its rows and handles taps by matching bare integers such as 1, 4, 5, 13 and 21. Nothing at those points says which action each number means, so a reader has to keep the meanings in their head. It is also easy to wire a row to the wrong handler, or to let row building and tap handling fall out of step. I want both places to refer to each action by a readable name, with every row and every tap behaving exactly as it does today.

The dialog makes decisions in three places, and all of them compare an integer type code. The first is the builder `when (type)`, which decides whether to create a `FileMoreModel` for each action. It checks ownership, backup folders, images versus other files, and the share and invite component switches. The second is the item binding, which shows the offline switch only when `mType == 5`. The third is the click `when (fileMoreModel.mType)`, which sends each type to a method on `mFileMoreClickListner`. The same meaning is spread over these places as unlabeled numbers: 1, 3 through 10, 12, 13, and 16 through 21. Nothing ties the 5 in the binding to the 5 in the builder, and nothing ties either to the 5 in the click handler.

This is a readability and maintenance problem, not a behaviour bug. The fix is to use a named type code in every one of these places. `FileMoreModel` probably already has names for these codes: copy link, share, rename, outline, delete, copy, move, save to DCIM, open with other, star, save to phone, comment, access record, watermark, print, cancel coop and quit coop. I will confirm each name and its value in that class before I rely on it. Using names that live on the model keeps one source of truth shared with whatever code creates these rows elsewhere. I prefer that to adding a second private set of names inside the dialog. I also prefer it to switching to an enum, which would change the type of `mType` and of the constructor argument, and ripple outward for no gain.

The key requirement is that each name resolves to the same value as the literal it replaces. The mapping must be exact: 1 is copy link, 3 share, 4 rename, 5 outline, 6 delete, 7 copy, 8 move, 9 save to DCIM, 10 open with other, 12 star, 13 save to phone, 16 comment, 17 access record, 18 watermark, 19 print, 20 cancel coop and 21 quit coop. Types 9 and 13 are the easy pair to swap by mistake, because the builder treats them as mutually exclusive by media kind. The outline type is the other one to watch. It appears in the binding check and also in the click branch, which dereferences `itemBinding!!`. If those two disagree, the click handler could hit a null binding, or the switch could show on the wrong row.

Kotlin's `when` accepts non-constant branch expressions. That means a wrong or duplicate value would compile without complaint and silently send taps to the wrong branch. So I want the names to be compile-time constants, probably Java `static final int` or Kotlin `const val`. I will also check that no two names share a value.

The `else` branch in the click handler stays empty, and the conditions inside each branch stay as they are. The existing comments mention "type 5", "types 13 and 9" and "type 20" by number. They stay accurate as long as the values do not change, though a later pass could reword them.

A test should pin the full mapping. For a given `mModel`, each type should produce the same row title and icon as before, or no row at all. Tapping each row should call the matching listener method. Only the outline row should expose the offline switch. The test should cover both owner and non-owner models, and both image and non-image files for the 9/13 split.